Menu-building code uses inconsistent names for the same math items and special-variable accessors across calculator menus. Builders also repeat the same sequences of math items by hand. I want one consistent naming scheme and shared groupings, so every menu offers the same items in the same order.

Right now the infinity entry in this menu gets its label from SpecialVariables.getInstance().infinitySymbol(). The SpecialVariables API is being renamed elsewhere: e() becomes euler(), and create becomes ofNameAndExpression. So this call has to move to infinity().getSymbol(), or it will not compile. The item helpers are being renamed too: addFractionItem, addNthRootItem, addLogBaseItem, addNDerivItem, addFnIntItem. Callers such as MathMenuBuilder now reach this class as MathMenu instead of the old Ti36 builder.

The builders also each spell out the same item sequence. I will add grouping helpers here: one for fraction, decimal fraction and root, and one for logBASE, nDeriv, fnInt and summation. Later builders can reuse them without repeating the list. I will add a root "Entry" wrapper around addNthRootItem so it matches the existing Entry naming. I still need to confirm that every helper these groupings call is reachable from this class, probably through AbstractMenuBuilder. Tests should check that each grouping adds its items in the stated order, and that the infinity item's label equals the token's symbol.